Every Robolectric activity test repeats the same fresh-start and settle boilerplate in its own @Before and @After methods. This is easy to get wrong or forget in a new test. The wanted outcome is one shared, reusable way to get a clean app state before each test and settled work after it. Each test then only states which account it signs in with.

Right now GroupDynamicActivityTest, like WebViewActivityTest, VipActivityTest, CardHolderTest and the other activity tests, has a @Before that calls AppTestSupport.freshStart() and then signIn with a fixed phone number. It also has an @After that calls AppTestSupport.settle(). The reset and settle steps are the same in every class and only the account differs. Copying the pair around invites drift. For example, a new test might drop the settle step and leak pending work into the next test.

I'll wrap freshStart and settle in a JUnit rule, AppTestSupport.FreshStart, and declare it as a public final @Rule field. I'm not using a shared base class, since a rule composes without taking up the superclass. Each class keeps a small @Before that only signs in with its own account. This relies on the rule running its start step before any @Before method, which is how method rules wrap befores and afters. The rule should also call settle even when the test fails. That still needs a look in the rule's implementation. The existing tests then confirm that signed-in state is in place when each test body runs.